In SearchQueryHandler, the field and constructor parameter holding the search box's text state is called `scope`. That reads like a coroutine scope, not the `MutableState<String>` it actually is. Give it a name that says what it holds, so readers are not misled. Behaviour must not change.

SearchQueryHandler takes a view model, a MutableState<String> and an Int kind. On invoke, kind 0 writes the query into the state and into originQuery, and clears originSuggestions when the query is empty. Any other kind does the same with destinationQuery and destinationSuggestions. The state is named `scope`, which in a Compose and coroutine codebase suggests a CoroutineScope. LocationActionOrFavorite, for example, really does cast a field to CoroutineScope. I am renaming it to `queryState` in the constructor parameter, the private property and both branches. I keep the type and the logic exactly as they are; changing them is out of scope.

Callers pass this argument by position or by name. I still need to check whether any caller passes `scope = …` by name, because that would break. The same clean-up applies to the flag field in LocationActionOrFavorite and the mapped list in ValueCollector. Existing tests should still pass: each kind writes the query to the right state and clears suggestions only when the query is empty.